The anchor room manager no longer builds against the shared modules it depends on. It imports two utility classes with unclear names from the blankj utilcode package and calls their methods for dp-to-px conversion and JSON logging. It passes argument names to AlertDialogUtil.createAlertDialog that the dialog helper does not accept, and it asks ActivityStack for the current activity in a way that no longer matches. Its singleton accessor also differs from the other room managers. The file should compile again and match the rest of the room code, with no change to what the anchor sees or to how the room behaves.

Right now the manager pulls in two utilcode classes whose names are unclear and whose method names say nothing. One converts the 71f top margin in the layout-mode animation, where the result feeds marginTop. The other serialises each sound-level entry for DebugLog.logLiveError inside reportSeatSoundLevels. From the call sites, these are the dp-to-px and to-JSON helpers. The other room managers changing alongside this one use SizeUtils, GsonUtils and StringUtils from the same package, so I will use SizeUtils.dp2px and GsonUtils.toJson here. The margin value and the log text should stay what they are.

The two dialog calls use names the helper does not take. The push-fail dialog passes cancelListener and confirmListener. AudienceRoomManager uses leftListener and rightListener for the same cancel/confirm pair, so I will rename them to match. The logout-and-finish branch stays on the left button and the retry-by-roomType branch stays on the right. The disconnect dialog passes cancelable and singleButton. The helper's parameters appear to be spelled cancelabel and mutibutton, so those are the names to use. The comment says that dialog cannot be dismissed and has one button. Before settling on mutibutton = true I still need to read AlertDialogUtil and confirm what true means there, so the dialog keeps showing a single button rather than the opposite.

ActivityStack.currentActivity() has to become ActivityStack.getTopActivity(). The audience manager is changing alongside this one to call it directly on ActivityStack, with no instance in between. The null check stays, so the dialog is still shown only when an activity is on top, and the fatal log and the UPDATE_RECONNECTION post still run either way.

For the singleton I am moving from a getInstance() function to an instance property over the same SYNCHRONIZED lazy. I am not switching to a `by lazy` delegate because the lazy object is kept as its own val, and the property only reads it. Creation stays lazy and locked. The nested MessageHandler is not an inner class, and for message 1000 it reaches the manager through that accessor, so both it and its doc comment need updating. Every caller of AnchorRoomManager.getInstance() elsewhere in the project also has to change. I still need to search for those call sites, Java ones included. ChatRoomManager is moving the other way, to a private instance plus getInstance(), so I am not copying it blindly. I will follow what AnchorRoomManager's callers compile against.

There are edge cases to keep in mind. reportSeatSoundLevels runs inside a forEach over soundLevels and micSeats, and the JSON log fires for every pair. Changing the helper must not change that loop or the soundThreshold comparison. The dp conversion must keep returning the same numeric type, because marginTop feeds the animation math next to a float targetHeight.

As for tests, a build of the room module is the main check. Beyond that, a test should confirm three things. First, instance returns the same object on repeated and concurrent access. Second, handler message 1000 calls reportSeatSoundLevels on that object. Third, the push-fail dialog wires logout plus finish to the left button and the roomType retry to the right. A manual disconnect with an activity on top should show one undismissable dialog.